The friend list screen's binding class wires its back button to a click listener with a generic name. That name is shared or clashes with back listeners used by other screens. The back handler for the friend list needs its own distinct name, so each screen's listener is unambiguous and the project compiles cleanly.

FriendListActivity_ViewBinding looks up the view with id back and attaches a BackClickListener from the unnamed package, passing in the binding and the target activity. The invite view gets an InviteClickListener in the same way. A generic name like BackClickListener in a shared package is probably also wanted by other screens' bindings, each routing to a different activity's onViewClicked. That leads to collisions or the wrong target type. Renaming the friend-list one to FriendListBackClickListener keeps it scoped to this activity. Its constructor signature stays the same, so this class only changes its import and its instantiation.

I could fold the listener into this class as an inner class. But the invite listener already lives in the separate package, so keeping that layout is more consistent. InviteClickListener might have the same clash, and I should check that. The renamed class file itself also has to be created or renamed. A quick check should confirm that tapping back on the friend list still calls the activity's back handler.